QueryAgentAccount and its sibling query clients report errors with bare numbers (9000, 9002, 9004) and return a bare -1 as their response mode. Readers cannot tell what these numbers mean without looking them up. If the core client library changes them, these classes fall out of step. The codes and the mode should come from the shared definitions instead.

Today `sendRequest` sets `errCode` to 9004 when `sendDorriniaPdu` fails and to 9000 when an exception is caught. The else branch of the response handler sets 9002, probably when no reply is returned. Each path then fills `errDesc` through `ErrorMessage.getErrMsg`. `getResponseMode` returns -1. The same literals repeat in QueryAllLottery, AgentQueryTime, QueryDayStat and the other query classes, and some of those also use 9001 for bad parameters. The numbers only make sense as keys into the core library's error table, so they should be named where that table lives. I'll use the `ErrorMessage` names for send failure, unknown error and missing result, and take the mode from `ClientConst`.

I could define local constants in `LotteryBusiDefine`, but that would just move the duplication, because the core library owns these codes. The risk is semantic: I still need to confirm that the named values are the ones the old literals meant. Above all, `ClientConst.MODE_RESPONSE` must give the dispatch behaviour the framework expected from -1. A test should pin down the `errCode` and `errDesc` for three cases: a rejected send, a thrown exception and a missing reply. It should also check the value `getResponseMode` returns. Every other client class that uses these literals needs the same treatment.